The UI code for the chat list and settings screens still calls collection helpers on a project-local `CollectionUtils` class (`sortedWith`, `toSet`, `of`) instead of the Kotlin standard library functions. The other screens and the markdown handler are moving to the standard library at the same time. We want this file to use the standard library's collection functions too, so the project relies on one well-known implementation, with no change in sorting, tab deduplication or dialog button order.

In the chat list composable, the code sorts the section list with `CollectionUtils.sortedWith`, using a `ComparatorWrapper` around a `SortKeySelector`. It collects tab ids into a list and turns that into a set with `CollectionUtils.toSet`. The remove-confirmation dialog builds its button list, cancel first and then the destructive remove action, with `CollectionUtils.of(buttons)`. All three have direct equivalents in `kotlin.collections.CollectionsKt`: `sortedWith`, `toSet` and `listOf` for an array. So I switch the calls over one for one and add the `CollectionsKt` import. I also add `EmptyList`, since the other converted files reference it through `kotlin.collections`. Probably the surrounding code that picks `emptyList` wants it as well, but that still needs a look.

I keep the arguments exactly as they are instead of restructuring anything. The comparator instance passes through unchanged, and the button array keeps its order. The one thing I need to confirm is that `listOf` with an array keeps element order, and that `sortedWith` is stable in the same way the old helper was, so sections with equal sort keys keep their relative order. A test should check that the sort order is unchanged when keys tie, that duplicate tab ids collapse into one set, and that the dialog still shows cancel before remove. After that I'll search for any remaining `CollectionUtils` callers elsewhere.